The quiz walkthrough test taps the stats screen's history and reset controls without checking what they say. A wrong or missing label would still pass. The test should confirm the user sees "Browse" and "Reset" before tapping them, so wording regressions fail the test.

Right now QuizActivityTest waits for the QuizStatFragment, checks the answer counts in skillQuizStat, and taps binding.history. Later, on the returning stat fragment, it taps the reset button in one expression: it awaits back.binding.reset until it is shown and hands it straight to tap. Nothing checks the visible text on either control. So a broken string resource or a mis-bound label would go unnoticed, as long as the views exist and respond to clicks. Other walkthrough tests are getting the same kind of label check, such as the exam "Start exam" button and the home today-stat message, so this fits a wider effort.

For history, I'll assert that its text equals "Browse" just before the tap. For reset, I need a local variable for the awaited view so I can assert "Reset" and then tap that same instance. This also keeps the existing isShown wait in place. The assertions compare text.toString(), so span or formatting differences don't matter. The rest of the flow stays as it is: the confirm dialog, the relaunch, and the browse answer order.